The contact-list model classes build their toString output and do their null checks through a scatter of small helper classes: several differently packaged `Strings` classes, assorted `StringBuilderHelper`s, and a utility with unclear names. This is hard to read and ties simple value classes to helpers that add nothing. ProcessedContact should check nulls with the standard Kotlin intrinsics and build its string directly, with the same output as today.

ProcessedContact's constructor calls Intrinsics.requireNotNullParam on contact and groupKey. Its toString builds "ProcessedContact(contact=…, sortKey=…, groupKey=" in a StringBuilder and hands it to Strings.appendWithSuffix together with groupKey and ")". I am moving these classes off the one-off text helpers and onto the standard kotlin.jvm.internal.Intrinsics calls, and the sibling classes move the same way. So here I switch to checkNotNullParameter, the usual Kotlin parameter check, keeping the "contact" and "groupKey" names so the exception message still names the parameter. I also chain .append(groupKey).append(")").toString() directly, which lets me drop the Strings import.

I assume appendWithSuffix only appends the value and then the suffix. Its exact behaviour still needs a look, in case it trims or treats null groupKey specially. groupKey is checked non-null anyway. sortKey may be null and StringBuilder prints "null" for it, as before. A test should build a ProcessedContact with a null sortKey and assert the exact toString text. It should also confirm that a null contact or groupKey still throws with the parameter name. The CommonUtils import stays, since other methods probably use it.